The factory object that builds the ActionDispatcher should be renamed to follow the new naming scheme the other dependency definitions are moving to. Every module that registers it needs to be updated to match, and resolving an ActionDispatcher must keep working exactly as it does today.

Today ReducerKeyModule registers ActionDispatcherFactory with an unqualified module.factory call. The object implements Function2<Scope, DefinitionParameters, ActionDispatcher>, and BeaconModule invokes it directly inside a factory<ActionDispatcher> that is named with ReducerKey.ATTACHMENT_REDUCER. The existing comment explains that the binding goes under the return type, ActionDispatcher, and not under the object's name. So renaming the object does not change what consumers resolve, and I can rename it in place. The alternative of adding a new object and keeping the old one as an alias would only leave two names for the same definition.

The sibling definitions in BeaconModule are being renamed at the same time, from ConversationReducerDefinition and ComposeReplyReducerDefinition to the UseCase form. Their comments have to follow, including the one saying which definition fetches the ATTACHMENT_REDUCER binding. Any other references to the old object name probably need a project-wide search. Tests should check that ActionDispatcher still resolves both unqualified and under the ATTACHMENT_REDUCER name, and that the AttachmentService is still passed by position as the first constructor argument.